The account type's accessors, getPosition() and getId(), are being replaced by Kotlin properties, number and id, and NotificationCenter still calls the old getters. It needs to use the new accessors so it compiles against the updated account type. The number sent with invitation and object lookups must stay the account's numeric position, and the id in profile events must stay the account id. Notification behaviour must not change at all: invitation fetches, contact lookups and the profile-updated and profile-named events should work exactly as they do now.

NotificationCenter reads the account in a few places. It passes invitations.account.getPosition() to api.getInvitation, and it sets myCid from account.getPosition() before calling invitations.api.getObjects. It also posts ProfileUpdatedEvent and ProfileNamedEvent through Bus.getDefault(), each built from account.getId(). The account type is moving to Kotlin properties, number in place of getPosition() and id in place of getId(). These explicit getter calls are probably what breaks once the old methods go. I should check that number holds exactly what getPosition() returned. myCid is typed Int, so number has to be an Int too.

The fix is a rename at each call site, with no wrappers and no local aliases. I will not keep the getters as deprecated shims, because that would leave two spellings of the same field. Only the account accessors change. Calls like notification.getId(), n.getPayload() and notification.getCategory() are on other types, so they stay as they are. The ProfileUpdatedEvent in the cid-matching loop and the one in the HUGGA_ADDED removal branch both need the same edit, so that neither one is left calling getId(). Other files that use getPosition() or getId() on the account will need the same treatment, and I should search the project for them.

No logic changes. A test should still pin down two things. First, getInvitation and getObjects should receive the account's number as the position argument. Second, ProfileUpdatedEvent and ProfileNamedEvent should carry the account's id, in both the HUGGA_ADDED add path and the removal path.